The member API client's method names are inconsistent. The same SMS-code request is exposed under several names, such as getRegisterRandcode and getRandcode, and the register calls have confusing names. Call sites in the register screen need to use one clear, consistent set of MemberService names so the API surface is easier to follow and maintain.

The register activity calls MemberService.registerBySmsCode when it submits the form, which sends phone, code, sex and the other fields. It calls getRegisterRandcode with type 6 to ask for an SMS code. Other screens reach the same code request under different names. LoginAct and ChangePhoneAct use getRegisterRandcode, and PayPasswordForgetAct uses getRandcode. The code type is already passed as a parameter, so one method can serve every screen. The service interface is being renamed to requestRegisterRandcode for the code request and register for submission, so this activity's two call sites have to follow.

I keep the request maps exactly as they are, including type 6 and the sex field, so only the method names change. I won't add aliases, because that would keep the duplication. The interface probably still needs a look to confirm the new methods keep the same endpoints and return types: LoginRegisterResult and RegisterRandcodeResult. A compile of every MemberService caller is the real check. A test should pin that registration and the type-6 code request still reach their endpoints with unchanged parameters.